Country names that contain an apostrophe, such as "Cote d'Ivoire", are not covered when used as the station list filter. A user should be able to add such a country, pick it for a new station, and still see that station listed. Nothing currently guards this.

The radio screen lets a user type a new entry in the settings dialog, then open settings again, choose a country from spn_country, and add a station with a name and a direct URL. The existing tests here only use plain names. An apostrophe is the kind of character that breaks code that builds a query or a match by gluing strings together. I still need to look at how the chosen country becomes the list filter, to see whether it is passed as a parameter or quoted. Whatever the filter code does today, I want a regression test that fails loudly if a quote ever breaks it.

The test goes next to the other rules tests. It follows the same two-step flow through the dialogs, reusing RadioJobsTest.select and the titles helper rather than writing new ones. It enters "Cote d'Ivoire", selects it, saves "Abidjan FM" with a local URL, and checks that the list holds exactly that one title. An empty list or an error would show that the quote was mishandled.